The My News inbox cannot show its three static rows: the row for users who are not subscribed, the empty-messages row, and the empty reward-update row. When the inbox adapter inflates one of these layouts through data binding, the data-binding mapper does not recognise the layout. No binding comes back, so the row either crashes or never appears. The mapper needs to know about all three layouts, in both directions: from layout id to binding and from tag to layout id. That way the inbox can render its unsubscribed and empty states like any other bound row.

DataBinderMapperImpl turns R.layout ids into bindings in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps the large, sparse resource ids to dense internal constants, and the last one today is LAYOUT_SNACKBARSCREENSHOTSHARE at 337. Second, getDataBinder splits those constants into 50-id blocks and uses a switch that checks the view's tag and builds the matching binding. Third, there is a reverse sKeys map from tag strings such as "layout/snackbar_screenshot_share_0" back to layout ids. Anything missing from the first map makes the lookup fail before the switch is ever reached, so the caller gets null back instead of a binding.

The three inbox rows (item_mynews_inbox_unsubscribed, item_mynews_inbox_empty_message, item_mynews_inbox_empty_reward_update) have no entry anywhere in this class. According to how the view types are set up, they declare no variables and only need the shared ConstraintSingleViewBinding. So the need is just registration: give each one a dense id, put it in the forward lookup, give it a case in the tag switch, and add its tag to sKeys.

I'm adding them as 338, 339 and 340, directly after 337. Reusing a free slot lower down would mean checking every existing block. New ids also have to avoid colliding with the current constants, because the block dispatch depends on each dense id being unique. The block comment says ids are grouped into blocks of 50. Ids 338 to 340 therefore fall in the same block as 337. I'll add the new cases beside the snackbar_screenshot_share case in what I expect is that block's switch method, and I still need to confirm that block's range covers these ids. I am not creating three separate binding classes. The layouts have no variables, and ConstraintSingleViewBinding is already the type the view-type code expects, so all three cases construct it with the component and view.

The tag check follows the existing pattern exactly. Each case compares the tag against the "_0" form, and a mismatch throws IllegalArgumentException naming the layout and the tag it received. That keeps the behaviour consistent: an unexpected variant, such as a landscape or sw600 copy with a different suffix, fails loudly rather than being bound incorrectly. If those layouts ever get qualified variants, extra tag branches would be needed. For now I'll assume each has only the base version, but I should check the res folders.

The forward table is built in tempArray and assigned to INTERNAL_LAYOUT_ID_LOOKUP only once every entry has been added, so readers never see a half-filled table. The new puts go before that assignment. The sKeys entries go into the same static initializer as the others, so getLayoutId for these tags starts returning the real ids. ConstraintSingleViewBinding needs to have a constructor that takes (component, view), like the other generated bindings do. I'll check that it does, and also that the three layout files exist with a layout root so the R.layout ids resolve.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is a non-null ConstraintSingleViewBinding. It should also call getLayoutId with each "_0" tag and check that the matching R.layout id comes back. Finally, it should show that a view carrying a wrong tag for one of these layouts makes the mapper throw IllegalArgumentException with the layout name in the message.